The network helpers in the activities carry leftovers from earlier edits. These are a one-element URL array used as a holder, an EditText looked up by the login field's id and never read, and Message objects built only so their `what` value can be handed to `sendEmptyMessage`. Imports such as Message and EditText are kept just for these leftovers. The code should be cleaned up so each request reads plainly and has no unused lookups or dead objects. Behaviour must stay exactly the same, so later changes to these handlers are easier and less error-prone.

Right now `mine_address` in MainActivityEmployees_rep creates `URL[] url = new URL[1]` outside the worker thread, assigns `url[0]` inside `run()`, and then opens the connection through `url[0]`. The array exists only so a lambda-style capture can write to it. Nothing outside the runnable ever reads it, so a plain local `URL` declared inside the try block does the same job. The same body also does `findViewById(R.id.loginaccount)` into an `EditText` named UserPassword that is never used. That view probably doesn't even belong to this activity's layout, and calling it from a background thread is pointless anyway. The request actually uses UserID from the "UserInfo" shared preferences, and that stays as it is. In the response branch, a `Message` is allocated and its `what` is set, but only `msg.what` is passed to `sendEmptyMessage`. Passing `WHAT_COURIER_RESTING` or `WHAT_ORDER_ACCEPTED` directly sends the identical empty message without the wasted object.

I'm deliberately not switching to `handler.sendMessage(msg)` or `obtainMessage`. Those would change nothing observable and would add churn. Moving the URL into the try block keeps the `MalformedURLException` inside the existing catch, which already wraps the construction. Once these go, the `Message` and `EditText` imports become unused in this file and should be dropped. I should check that nothing else in this class still refers to them.

The same pattern shows up in sibling activities: MainActivityAlready, MainActivityAlreadyPay, MainActivityEmployees_not_online, Mine_login and Mine_register. They get the same treatment. Mine_login still reads the `loginaccount` it looks up inside `run()`, so that lookup stays there. There's no behavioural test to write. What matters is that the build compiles without unused-import warnings and that the address and order-accept flows still post the same JSON and produce the same handler `what` codes.